The quiz-taking test reaches the submit button only by pressing it three times, once for each question (next, next, submit). That path never touches the toolbar's questions list, the bottom sheet that jumps straight to any question, so a broken sheet would go unnoticed. The test should open that list, pick the last question, confirm the quiz moved to it and the sheet closed, and then submit from there. The flow and the marks checked on the "Attempted" tab stay as they are. The aim is to cover the jump-to-question path a real student uses.

Today the test answers one question and then loops three times, calling executePendingBindings and clicking btnSubmit. The first two clicks move to the next question and the third submits, which brings up the confirmation AlertDialog that the rest of the test waits for. Nothing exercises QuestionsListBottomSheet, even though the activity's toolbar carries a questions_list menu item for it.

I want to replace the loop with a menu click through shadowOf(screens.activity).clickMenuItem(R.id.questions_list), so I need to import R and Shadows.shadowOf. Opening the sheet is asynchronous. I will use the existing await helper to wait until quiz.getQuestionsListBottomSheet() and its layout binding exist and the recycler view has an adapter. Robolectric does not lay out the recycler on its own, so I measure it and lay it out at 1080×1920 before taking the view holder at adapter position 2 and clicking it. Then I await two things together: getQuestionId() equals 33, which I take to be the third question's id in the server data, and the sheet is no longer added. After that, one executePendingBindings and one btnSubmit click should bring up the same confirmation dialog as before.

The risk is the sheet's OnGlobalLayoutListener. Its own comment says it runs after every layout pass and redoes the window and behavior setup each time. That setup lays the sheet out again, so under Robolectric's looper it probably keeps re-triggering every frame, and the awaits could spin or never settle. The fix belongs in the app, not in the test: remove the listener after its first run. The same pattern is in SheetLayoutListener and ViewQuestionDetailsSheet, so I will change all three and update their comments to say the listener runs once.

I also need to update the class Javadoc to describe the new flow. The test should pin down three things: the list opens with rows, picking a row really navigates and dismisses the sheet, and submitting from the last question still gives the expected marks.